The thermal-recording APIs (startThermalRecord and getThermalRecord) still take the old MSI request type `f` and call its short, unclear methods. The neighbouring custom APIs, such as getVolume and netLinkDiagnostic, are moving to the library's `ApiContext` type. This class should take `ApiContext` too, so it builds against the same MSI bean API and reads the same way as the others. Callers should see no difference. Start, repeated start and fetch should give the same results and the same errors as they do today.

Right now `TemperatureReporter` takes a `com.meituan.msi.bean.f` in `getAppContext`, `getRecord`, `startRecord` and `respondError`. It gets the Activity through `a()` and answers a successful call through `j(...)`. Other custom APIs are switching to `ApiContext`, which names those same jobs `getActivity()` and `onSuccess(...)`. If this class keeps the old type, the retail APIs mix two request types, and the odd single-letter calls are hard to follow. So I change the import, every parameter type, and each call to those two methods. The logic stays as it is.

`getAppContext` must still return null when the request is null. It must also return the application context of the Activity, not the Activity itself, because register and unregister need the same context. After the switch it calls `getActivity()` twice, just as it calls `a()` twice now, and keeps the null check between the two calls. `getRecord` still answers through the success callback only while `executor` is non-null, then calls `reset` with that context. `startRecord` still answers success with a null payload on the first start and sends error 20002 on a repeated start.

`respondError` keeps its body as it is: `i(500, error, q.d(errCode))`. The other files use `onError(code, msg)`, but that call takes only a code and a message, while this one also passes a status of 500 and the `q.d(errCode)` value. Since that is not a plain rename, I don't rewrite it here. I still need to check that `ApiContext` actually offers an `i` method with that signature. If it does not, the class will not compile, and I will have to pick a matching method on `ApiContext` that keeps the 20002 code reaching the caller.

A test should use a mock `ApiContext`. It should check that the first `startRecord` calls `onSuccess(null)`, and that a second start sends the error path with 20002. It should check that `getRecord` after a start delivers a `TemperatureReportResult` with the start time, end time and temperatures set. It should also check that `getAppContext` returns null for a null request and gives the application context when the Activity exists.